The points-center loaders and actions, including the medal wear action, cannot be handed straight to a view model's coroutine launcher. Every caller has to wrap the action's `load()` in its own lambda. The action should be usable directly as a coroutine block, with its behaviour unchanged. The wear request should also stop needing a trailing null argument.

Today `LoadWearMedalAction` is a plain class holding `medalId`, `wear` and the `AchievementsViewModel`. It exposes only the suspend `load()`, which calls `repository.request` with `SetMedalWearStatus(repository, medalId, wear, null)`. A success carrying null returns without posting anything. Launchers expect a `suspend CoroutineScope.() -> Unit` block, so the action doesn't fit one by itself. I'll make the class implement the function type `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. A receiver function type and its parameter form are interchangeable, so an instance can be passed as the block directly. That avoids a new interface or a wrapper lambda at each call site. The scope argument is unused. `load()` stays public so existing callers keep working, and the same treatment goes to the sibling loaders.

The trailing null passed to `SetMedalWearStatus` is probably a constructor parameter that is going away. I need to check its definition and any other callers before dropping it. A test should pin down that invoking the instance behaves exactly like `load()`:
- a success posts its data;
- a success carrying null posts nothing;
- the error branch behaves as before.